Several identifiers across the codebase don't describe what they hold. One example is the local `newName100` in the create-playlist dialog handler. The names should say plainly what each value is, so readers don't need explanatory comments and the code reads clearly during maintenance.

In `MyTwoFragment`, the OK handler of the create-type dialog reads the dialog's new name into a final local called `newName100`. It then rejects the name if it is empty or whitespace-only. The "100" suffix carries no meaning, and nothing else in the handler hints at why it's there. Renaming it to `newName` is purely cosmetic. The local is only used in the emptiness and trim checks, so both references change and behaviour stays the same. The duplicate loop over `myStoryList` still calls `createTypeDialog.getNewName()` directly, not the local. I'm leaving that alone so the rename stays narrow, and the comment about untrimmed, case-sensitive comparison still holds.

This is part of a broader naming cleanup in other files, such as `getBeginListenTime` and the `storyId` parameters. The getter rename touches a public method, so its callers need updating; the `storyId` parameter renames and the fragment's local don't. No new test is needed beyond checking that blank names are still rejected and duplicates are still caught.